Several local variable names in the local rooms fragment are misleading or misspelled. The active network is held in a variable named as if it were always the Wi‑Fi network, and the flag that records whether any device needs a firmware update is spelled "isUpate". These names make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In isTypeWifi, getActiveNetworkInfo() returns whatever network is active, yet the result is stored in mWifi. That name suggests the value is already known to be Wi‑Fi, which is exactly what the method checks on the next line. I'll call it networkInfo, which also matches the name used in the Mode_Change fragment's isTypeWifi. The exception handling stays as it is, so a null active network still ends in the catch and returns false. In the update check, isUpate is set to true and the loop breaks when a device reports an older version than String_Version and is not in read mode. Afterwards it decides whether the update dialog is built. I'm renaming it to isUpdate at its declaration, its assignment and the if that reads it.

These are purely local renames. Nothing outside the method can reference these variables, so no other file depends on them. The same cleanup is going through other fragments at the same time, but each file stands on its own. I'm not restructuring the logic, for example by adding a null check in place of the catch. That would change the code's shape for no gain in a rename pass. A test would only need to confirm that behaviour is unchanged: isTypeWifi returns false with no active network, and the dialog appears only when a writable device is older than the app version.